MelodyPlayer's playing flag is unreliable across threads. Playback can finish while the flag still reads true, or a just-started thread can see it as false before it is set. Stop, which relies on this flag, then misbehaves or joins a thread it shouldn't. The flag should track real playback state.

Right now isPlaying is a plain boolean that the playing thread reads before each note, while stop clears it from another thread. Without volatile there's no guarantee the worker ever sees the cleared value. In the start path, playingThread.start() runs before isPlaying is set to true, so the thread can check the flag, find it false and exit immediately. Also, when the thread finishes on its own, after releasing the track and restoring the stream volume in its cleanup, nothing resets the flag. So stop still thinks something is playing and signals and joins a dead thread.

I'll make the field volatile, set it to true before starting the thread, and clear it at the end of the cleanup block. I clear it only when playingThread is still the current thread, so an old thread finishing late can't wipe the flag for a newer playback started meanwhile. A test should start playback and check the melody actually plays, let a melody end and check the flag is false, and check that stop plays well with a follow-up start.